Inside AudioController.load, the local helper that loads each sound is also called load, the same name as the enclosing method. Readers can easily mistake the four calls for recursive calls to the outer method. Rename it so the code reads unambiguously, with no change in behaviour.

Right now load(context, soundPack, streamType) picks a pack, falling back to "default" if soundPack is not in Settings.soundPackIds. It then creates a SoundPool and defines a nested function, also named load, that looks up a raw resource named pack + "_" + sound and loads it into the pool. The nested function shadows the enclosing method. Kotlin resolves the one-argument calls to the local function, so it works, but anyone reading workSound = load("work") could take it for a recursive call to the outer load. The overload set also becomes fragile if either signature ever changes.

I will rename the nested function to loadSound and update its four call sites. I considered pulling it out as a private member, but it captures pool, pack and context, so keeping it local is simpler. Nothing outside this method refers to the local function, so no other code needs to change. Resource lookup, priority and the release-and-swap of soundPool stay exactly as they are. That means no new test is needed beyond the existing behaviour still loading the four sounds.